A started program's page only lists every week's theme, reading and steps. It gives no way to see or tick off today's step, and the You tab's program card doesn't lead back to the page. Users need to follow a program day by day and mark each day done.

ProgramScreenContent.show currently builds a long list. It starts with the SleepPlanContent overview card, then a card with the week count, day count and "For" conditions, then every week's title and reading. Each step gets its own card with an Open button when the step has a route. Nothing there depends on whether the program is started or which day it is, so there is nowhere to mark progress. I want the page to hand off to the course page instead. Before the start, it shows the overview with Start today, or See plans for a locked program. After the start, it shows the week, today's step with Do it and Mark done, and the days of the week. Once finished, it shows a completion card. The header stays, and routes still go through onRoute. I'll leave the week-by-week list rather than keep patching it, since it would only repeat the course page's content.

The tests should pin the whole flow. Start sleep_reset and check "Steps done: 0" and "Day 1: Pick one wake time (today)". Tap Mark done, then expect "Steps done: 1", "Done ✓" and "(done)". Also assert ProgramCatalog.isDayComplete for day 0. A second test starts the program through ProgramCatalog.startProgram, taps You and then Open, and expects "Day: 1 of 14" with Mark done.